The "more" popup stops reacting to its notice broadcast after it has been opened and closed once. Reopening and closing it again can also fail when the receiver is released a second time. Every time the popup is shown it should listen for the notice, and it should stop when it is dismissed. Separately, when the server reply for the card/map lookup cannot be parsed, nothing happens. The user should see the usual "can't fetch data" message.

Right now the constructor of MorePopuView registers broadcastReceiver for the noticeToPopu action exactly once. The dismiss listener unregisters it every time the window closes. So after the first dismissal, later shows have no receiver. The next dismissal then unregisters a receiver that isn't registered, which on Android probably throws. An instance that is built but never shown also keeps its registration. I'll move the registration to the top of showChooseCardWindow so that each show is paired with one dismissal, and drop it from the constructor. I'm not keeping the constructor registration and adding a guard flag, because pairing register and unregister around the window's lifetime matches the existing dismiss-listener design. I still need to check whether showChooseCardWindow can be called while the window is already up, because that would register twice before one dismissal. I also need to check that every close path goes through the dismiss listener, including the key and close-button paths that null moreWindow.

In the reply handler, a JSONException from an empty array or a missing employeeName is currently only logged, so the user gets no feedback. I'll show the same "糟糕！暂时取不到数据哦，请稍候！" message that MoneyFragment uses. A test should open and dismiss the popup twice and check that the broadcast still arrives and that no exception is thrown. It should also feed an empty array and check that the message appears and no screen opens.